After a successful card top-up, the confirmation screen says only "Se ha realizado con éxito el abono con tarjeta" and never says how much was charged. It should show the amount, formatted as currency such as "$150.00", so users can confirm what went onto their balance.

Right now ConfirmaTDC builds its legend from a fixed string and has no idea what amount was deposited. NipTDC receives the amount as the "SALDO" extra from AbonarSaldoTarjeta, but when it launches ConfirmaTDC on success it passes on only the flags. So NipTDC has to forward that "SALDO" extra, and ConfirmaTDC has to read it and append it to the message. The message already goes through fromHtml, so I can wrap the amount in big and bold tags and have it stand out.

To format it I'll parse the string as a double and use a Formatter with Locale.US and "$%,.2f". That fixes the decimal point and the thousands comma whatever the device locale is. If the extra is missing, parseDouble will throw, so every path into ConfirmaTDC needs to carry it. A test should check for the exact text "…abono con tarjeta por $150.00".

While in NipTDC, I'll also switch ERROR_MSG to optString with a null default, so that the null check already there actually triggers when the key is missing.